The QA screen no longer builds against the app's updated core APIs. The fragment still gets its dependency graph through the old component holder and creates a fresh QA module instance. It also uses the old preference accessors, the old cache and preference clearing calls, the old error-display method and the old toast helper, and it treats view lookups as non-null. The screen should compile and behave exactly as before: same navigation, same large-banner-limit rules, same server-switch sequence, same switches, and injection still done before Moxy asks for the presenter.

Today QaFragment injects itself through getComponentHolder().getComponent().plus(QaModule()) before super.onCreate. That order matters because providePresenter reads the lateinit presenter. The sibling QA screens are moving to baseActivity.getActivityComponent(), and QaModule is now referenced as a single object. So this fragment has to use the same path, plus(QaModule). I keep the call ahead of super.onCreate, as the comment requires.

In onViewCreated, every view is fetched with requireView().findViewById and used directly. With the updated APIs the lookup result probably has to be treated as nullable at these call sites. TestBillingFragment is getting the same treatment. I assert non-null with !! on each lookup, including the ones inside click listeners and the view-state setters at the bottom: setCustomServerUrlViewEnabledState, setSwitcherCheckedState, setLogHttpRequestBodyState and showLargeBannersLimit. I could use safe calls, but then a missing view would silently skip the handler. Every id here belongs to this fragment's own layout, so failing loudly at the lookup is the better outcome if one ever goes missing.

The preferences moved to value-holder style. logHttpRequestBody is now written through .value, and the presenter already reads it that way. The large-banner limit is written through largeBannersLimitPreference.value and read back through the largeBannersLimit property, which the presenter also uses now. The clamping rule stays as it is. Text that doesn't parse, or parses to zero or less, is stored as Int.MAX_VALUE, while a value strictly between 0 and Int.MAX_VALUE is stored as typed. The confirmation message still reads the stored value back, and it now goes through showErrorToast instead of showError. The crash-dialog "no" branch calls showToast(requireActivity(), …) in place of the activity extension.

The server switch keeps its order. The new URL is compared with getDiscoveryServerName, and only if it differs do I clear the cache (now clearAll), reset preferences (now resetPreferences), write serverUrl, and finishAll. Writing the URL after the reset is essential; otherwise the reset would wipe it. The standalone clear-cache button also moves to clearAll. The comment above that block still names clear(), so I should reword it to match the reset call. The restart button still passes -1 for empty or non-integer input to exitToLevel.

Nothing else in this fragment changes. The radio group still drives the custom URL field's enabled state through the view state. A checked id of -1 still falls through to the typed custom URL. The switch still writes on every toggle. QaLoginFragment and QaPushNotificationsFragment move to the activity component too, and TestBillingFragment gets the same lookup assertions. I still need to check that the remaining QA fragments and every other caller of the old preference and cache methods compile against the new APIs.

A test should pin down the limit handling: "5" stores 5, while "" and "0" store Int.MAX_VALUE, and the toast shows the stored value. It should also check that a changed server URL triggers clearAll, then resetPreferences, then the serverUrl write, then finishAll, in that order, and that an unchanged URL does none of these. Toggling the switch should set logHttpRequestBody's value. Finally, creating the fragment should inject the presenter before Moxy requests it.